The at-store order tab's call button and the to-do details' call button each carry their own copy of the "open the dialer with this phone number" logic. There should be one shared dialer behaviour, so both buttons act the same and future fixes land in one place.

This file has a private Fragment.dial extension that does nothing for a null or empty phone and otherwise starts ACTION_DIAL with a tel: Uri. The to-do details file holds a private dial with the same behaviour, written as an early return. Two private copies can drift apart, and the at-store tab already mirrors the to-do details, as with its copy-order-id handler. I'll widen the to-do details' dial from private to internal, update its doc comment to name both call buttons, and delete the local copy here. With it goes the Intent and Uri imports, which only dial used here.

The calls to dial in this file should then resolve to the internal extension. That probably needs a look, since it depends on both files sharing a package or on an import. A test should pin down that an empty or null phone starts no activity, and that a real number opens the dialer with "tel:" plus the number.